Activities launched in StartJobsTest are never torn down. When a test finishes, its screens stay alive, and answers that are still on their way can land on them and affect later tests. Every screen a test opens should be closed when that test ends.

Right now `launch` builds an activity through `Robolectric.buildActivity(...).setup()` and hands back the controller, and `open` calls it and returns the activity. Nothing ever calls pause, stop or destroy on these controllers. The tests advance the main looper with `idleFor`, so work posted while a test runs, probably the asynchronous job answers, can still be pending when the test ends. That work then reaches an activity that is still live. Destroying the activities lets those answers be dropped along with their screens instead of spilling into whatever runs next.

I'll keep each controller in a list on the test instance as `launch` creates it, and close them all in an `@After` method. Because `open` goes through `launch`, one hook covers both paths. Some tests may already destroy a screen themselves, so I skip any whose `isDestroyed` is already true. Otherwise I run pause, stop, destroy to follow the real lifecycle order. JUnit makes a fresh instance per test, so the list starts empty each time.